The MineRecord1 test waits until the list shows the served rows and then carries on, even while record pictures are still being saved to the SD card in the background. Tests that publish a record and return to the screen need to wait until those saves have finished as well. Otherwise they race leftover writes, and the row counts they check may not be stable.

AppTest already has a waitFor helper that polls a condition and fails with "timed out". It also has a helper that lets pending HTTP calls and images finish when nothing on screen can be waited on. Neither one knows about the background threads that screens start to write record pictures to the SD card. Those threads appear to be MyThread1 instances, so a test can reach its assertions while writes are still running. That matters in the new MineRecord1 scenario: the test publishes a record, comes back, and asserts that the rows went up by exactly one.

I'm adding a static downloadsDone() check that is true when no live thread is a MyThread1, taken from Thread.getAllStackTraces(). Tests can then combine it with their row conditions inside waitFor. Scanning the live threads avoids hooking into MyThread1 or the screens, and it needs no production change. One edge case: a save that starts just after the check returns true would be missed. Following it with settle() does not cover that. The test should pin down both the count before publishing and the count of served plus one afterwards.